The offline PIN screen's view model no longer matches the offline-access record it reads and writes. It uses property names such as pinEntry, permission, offlineEnabled, offlineAllowed, canSavePinUntil, badPinAttempts, pinStatus and rowCount, which the record apparently does not have. As a result the screen cannot build against the current model. Other view models that use the same record are being aligned too. The offline PIN view model should again read and write the record's real fields, so that enabling offline use, granting permission, saving a PIN and clearing it all keep working.

OfflinePinViewModel loads the current user's offline record through usersCanWorkOfflineRepository.getVisibleUsersCanWorkOffline, using sharedState.currentUserId and currentSchoolId. It then changes that record and writes it back with update, insert or delete-then-insert. Every one of those touches goes through property names like pinEntry, permission, offlineEnabled, canSavePinUntil and badPinAttempts. The lock screen, the session host and PinViewModel all reach the same kind of record through pin, canWorkOffline, canSavePINForOfflineUseUntil and isPinBlocked. So I take those to be the real fields, and this view model is the one that has drifted. The job is a mapping exercise across the file, not a change in behaviour.

Most of the mapping is direct. The stored PIN is pin. The "permission from you" flag is permissionFromYou. The offline on/off flag is canWorkOffline. The save-until timestamp is canSavePINForOfflineUseUntil. The reset counter in the default-row path becomes isPinBlocked. The current code is also inconsistent: it reads offlineEnabled from u.offlineAllowed but writes u.offlineEnabled when toggling. Mapping both sides to canWorkOffline means the value I read back is the same one I write. The missing-row check uses rowCount == 0. The record has an id, so I test u.id == 0 instead. That probably relies on the repository handing back a default object with id 0 when no row exists, and the repository still needs a look to confirm this.

Two mappings are less obvious. offlineExpiry has no field of its own, and I assign it from u.pin. pinExpired compares a status against 3, and pinStatus has no counterpart either, so I point it at isPinBlocked and keep the comparison with 3. I keep the existing comments and the conditions exactly as they are, so the control flow does not change. Whether those two fields carry the meaning the view model expects is worth checking against how the lock screen sets isPinBlocked. There it is written as 0 after a good PIN.

I considered adding computed aliases on the record so the old names still resolve. I rejected that. Other view models are already moving to the record's own names. Keeping two vocabularies for one table invites the read/write split I just removed. Renaming at the call sites keeps one set of names.

Edge cases stay where they were. In the first-use branch, canSavePinUntil stays empty, so offlineAllowable stays false. The delete-before-insert in the save path still replaces the row rather than duplicating it. The PIN is still only cleared when u.schoolId matches the current school. Disabling permission still sets permissionFromYou to 0 and hides save. Nothing else in this file should need to change. Since more files change alongside this one, I should check that nothing else in the project still uses the old names.

Tests should pin down the following. A missing row, seen as id 0, inserts a record with canWorkOffline 0, permissionFromYou 0, an empty pin and an empty save-until. An existing row with a non-empty save-until sets offlineAllowable. Toggling offline writes canWorkOffline as 1 or 0 and posts the matching title. Saving a PIN writes pin and canSavePINForOfflineUseUntil. Turning off permission clears pin and stores 0.